The contact recovery agent still reads its URL extras and its meta store through explicit getter calls such as getExtras() and getMetaStore(). The agent should use Kotlin's property-access style for these instead. Behaviour must not change: each module key still resolves to the same URL, with the same defaults. The point is to make the code idiomatic and keep it consistent with the rest of the agent hierarchy.

Today resolveModuleKey in ContactRecoveryAgent maps four type strings to URLs. For each one it calls getExtras().getString with a fallback such as "contact/v3/backup.json" or "contact/v3/confirm.json", and it returns "" for anything else. In two places the interceptor list is built with MatchIdInterceptor(getModule(), getMetaStore(), resolveModuleKey("key_sync_recovery_confrim_url")). These getter calls are Java style. Kotlin lets me write extras and metaStore as synthetic properties, provided the superclass NotFileAgentWitConfirm exposes matching getters or properties. I still need to check that in the base class, which probably changes alongside this.

I am switching only extras and metaStore and leaving getModule() as it is. I probably shouldn't assume a property form exists for it, and changing it isn't needed here. The misspelled keys "hase_new" and "confrim" stay exactly as they are, because other code may depend on those exact strings. Renaming them would break lookups. A test should confirm that each known type returns its stored extra when one is present and the stated default when it is absent. It should also confirm that an unknown type still yields "", and that both interceptor chains still get the same meta store instance.